In the personal cash-flow screen setup, the lists that fill the family income, social influence and referral ability radio groups are held in local variables named marryList1, marryList2 and marryList3. These names suggest marital-status data, which makes the code misleading to read and easy to mix up with any real marriage list. I want each local renamed to reflect the code table it holds, with no change in behaviour.

Right now each of the three blocks fetches a code list with SysCode.getCodes, using "FIN_JTSR_CODE", "FIN_SHYXL_CODE" and "FIN_ZJSNL_CODE". If the list is null it shows the AllCustomer_SJKMYSJ toast. Otherwise it calls addView on rdgjiatingshouru, rdgshehuiyingxiang or rdgzhuanjieshaonengli. The logic is fine. The problem is only the names: marryList1 to marryList3 look copy-pasted from a marriage-status block, and the numbers say nothing about what each list holds.

I'll name each variable after its code key: jtsrList, shyxlList and zjsnlList. That keeps the link to the SysCode table obvious. I could also fold the three blocks into one helper that takes the code key and the radio group, since the null-check-and-toast pattern repeats. That would change the structure, though, and probably invite applying it to other blocks in the file. I want this to stay a pure rename that is easy to review.

The variables are locals inside these blocks, so nothing outside needs updating. I still want a quick search for any later use of marryList1–3 in the same method before I drop the names. The new names must not clash with other locals in the method. No test is needed beyond the screen still filling the three groups and still showing the toast when SysCode.getCodes returns null.